The Mastercard screen doesn't compile against the current project setup. It still imports the old Android support library for its annotations, tab layout, fragments, view helpers and toolbar, while the app has moved to AndroidX and Material components. Its analytics helper is also created with a no-argument constructor that no longer fits: analytics now needs the device identifier the app already provides elsewhere. The screen should build on AndroidX and send its Mastercard analytics with that device identifier, with tabs and behaviour unchanged.

MastercardFragment still pulls NonNull, Nullable, TabLayout, Fragment, FragmentManager, ViewCompat and Toolbar from the android.support packages. The same move shows up in sibling screens, which now use androidx.annotation, androidx.fragment.app, androidx.appcompat.app and androidx.recyclerview.widget. For this file the swap is mechanical. Those classes keep their names, so the rest of the body, including the @Bind TabLayout field, should compile as it is. I'll still look over the other usages to confirm.

The analytics helper is the real change. Right now mAnalyticsHelper is a final field built with new MastercardAnalyticsHelper(). The helper now wants a device id provider, and the shared source for that is KhlProvidersFactory.getInstance(context).deviceIdProvider(). A field initializer has no Context to give getInstance, so the field can't stay as it is. I'll make it non-final and build it in onCreate from getContext(), next to the EventBus registration. The fragment is attached by onCreate, so getContext() is non-null there. Injecting the helper from outside would mean changing how the fragment is built, which is more than this needs.

One edge case: anything that touches mAnalyticsHelper before onCreate would now hit null. That includes constructor-time code and static helpers. I need to check every call site and confirm they all run in or after the lifecycle. Other callers of MastercardAnalyticsHelper need the same constructor update. A test should create the fragment, run it through onCreate, trigger a tracked tab switch, and check that the helper reports with the device id from the provider. It should also check the default tab is still TRADITION_TAB_INDEX.